The XML parser corrupts element text that SAX delivers in more than one chunk. Each piece is trimmed on its own, so interior spaces vanish and "a b" comes back as "ab". Element text should keep its inner whitespace and lose only leading and trailing whitespace.

Right now characters() trims every chunk before appending it to buffer. SAX can split one text node across several characters() calls at any point, so whitespace at a chunk edge is thrown away even when it sits in the middle of the text. When the element ends, the code checks buffer.length() > 0 and uses buffer.toString() as text. I could try to detect chunk boundaries, but that is fragile. The simpler fix is to append chunks exactly as delivered and trim the whole text once when the element ends.

One edge case comes with this. Whitespace-only content, such as indentation between child elements, now reaches the buffer. So the emptiness check must run on the trimmed text, not on buffer.length(), or pure indentation would count as text. A test should cover text split across chunks with inner spaces kept, leading and trailing spaces removed, and whitespace-only content treated as empty.